Card payments for guest suite bookings are charged by the app calling Square directly, with the merchant's Square access token bundled into the app's string resources. The charge should go through our own server, which holds the merchant credentials. The app should send only the user's own session, like every other call, and keep its current success and decline behaviour.

Right now updateSquareBooking builds a header map with Square-Version and an Authorization bearer read from R.string.square_access_token. It parses the payment JSON into a JsonObject and hands both to getSquareBooking through the shared call helper. Only an accepted payment posts to mutableLiveDataResponse; a declined one, which comes back as an HTTP error, just ends loading. The merchant token lives in the app only because the client talks to Square itself. So the fix is to stop sending it and let the server's v2/payments endpoint add it. Once that header goes, the R import is unused in this file.

I keep Square-Version, since the server probably passes it through to Square. I don't add a separate auth header here. The user's session should come from whatever every other call already uses, and I still need to check that getSquareBooking goes through that same path and points at our server rather than at Square. The string resource, and any other place that reads it, probably needs removing too. A test should check that the request carries Square-Version and no Square bearer token, and that accepted and declined payments still reach, or skip, mutableLiveDataResponse as they do today.